The approvals list screen crashes when one of its two lists is taken off the screen before the server answers, for example when the device rotates or the user backs out quickly. The late answer, whether it is a success or a connection failure, arrives for a list that is no longer attached and brings the app down. We want a list that leaves early to ignore its late answer quietly, and the lists opened afterwards must still fill in normally. A regression test should cover both the failed and the answered case.

Each list fragment, for example Fragment_Faltan, asks the server through a Retrofit callback. It shows a non-cancelable progress dialog while it waits. Today success parses the JSON and uses getContext() and getString(), and failure dismisses the dialog and shows a Toast through getString(). If the fragment has already been removed, getString() throws because the fragment is no longer attached, and the callback crashes the app. The fix is an isAdded() check at the top of both callbacks that returns early. The dialog belonged to the screen the fragment left, so skipping the dismiss is acceptable. The comment there should say this.

I want a test in this file that reproduces the crash without relying on real rotation. Using Lista_Usuarios_Aprob from the existing entrar/abrir flow, a helper adds a fresh Fragment_Evaluados and Fragment_Faltan to content_frag1 and content_frag2 with commitNow. That triggers their requests. The helper then removes both in a second commitNow, before any answer arrives. I run this once with ServidorDePrueba stopped, so the answer is a failure, and once after restarting it, so the answer is a success. That covers both callback paths.

The test needs something to assert after those late callbacks. I build a second Lista_Usuarios_Aprob with Robolectric and wait with ServidorDePrueba.esperar until both of its RecyclerViews, rw_Evaluados and rw_Faltan, have adapters. The new lists are answered after the stale ones, so reaching that point means the stale callbacks ran without crashing. It also shows that fresh lists still work. Fragment_Evaluados probably needs the same isAdded() guard, and I still need to check that.